The last-scan-date filter in the garment search declares its working variables up front with placeholder values, including a meaningless sentinel of 9999, then overwrites them. This makes a small method harder to read. It should be tidied to state its comparison directly, with filtering behaviour unchanged.

Today filterLastScanDateColumn declares objDate, d and result at the top of the method. d starts as null and result starts as 9999. It returns early when filterLastScanDateValue is null, falls back to a java.sql.Date of 0 when there is no object date, and only then builds d from filterLastScanDateValue.getTime(). It stores ABSUtil.compareSQLDates(d, objDate) in result and returns whether result equals 0. The 9999 is never read, and d is only meaningful near the end. I want to declare d where it is created and return the comparison directly, so the dead initial values go away.

The semantics must stay identical. The null-filter early return and the epoch fallback for a missing date are untouched. Equality is still judged by compareSQLDates returning 0. A test should pin down three cases: a null filter value is accepted, a matching date is accepted, and a different date or a missing date is rejected, assuming the filter date is not the epoch. No further files change.